The map click listener wiring no longer builds against the current handler and point APIs. The click handlers are now generic value consumers. The route click handler expects the click-listener set itself rather than a separate route listener. The route point type lives inside the route point class. Points are created through the concrete two-coordinate point type. Without these updates, none of the map clicks (markers, position marker, traffic, personal locations, routes, POIs, plain map taps, safety locations) reach their handlers. Bring this class in line so every click type queues its item as before.

Right now each listener field in MapClickListeners is mostly a lambda. The marker, position-marker, traffic and route listeners are written that way. The personal-location listener is an anonymous PersonalLocationClickListener. They call handler-specific methods such as onMarkerClick, onPersonalLocationClick and onRouteClick on freshly built handlers, construct GeoPoint directly from the click coordinates, and import RoutePointType as a top-level type. Every listener returns false so the event stays unconsumed, and on any Throwable it prints the stack and rethrows. That contract is fine and I keep it.

The trouble is that the surrounding types have moved. RouteClickHandler now implements ValueConsumer with a single accept(Object) entry point. Its constructor takes a MapClickListeners, and it reads selectedRoute, mapContext and routeCache straight off that object. The other handlers probably follow the same ValueConsumer shape, so I switch all the call sites to accept. RoutePointType is now reached as RoutePoint.RoutePointType, and GeoPoint seems to be used as the declared type with GeoPoint2 as the thing to instantiate. RouteClickHandler itself builds a GeoPoint2, so the position-marker, traffic, POI, map-click and both safety-location points become GeoPoint2 while the variables stay typed as GeoPoint.

I rewrite the lambdas as anonymous classes with explicit overrides, which gives all five listeners the same form as the personal-location one. The cost is that inside an anonymous class, this means the listener and not the enclosing object. Every place that currently relies on the lambda's this has to become MapClickListeners.this. That covers the MarkerClickHandler and RouteClickHandler constructors, the addRoute calls and the mapContext read in the position-marker listener. Leaving a bare this would hand the handler the wrong object or fail to compile. I could keep the lambdas and only change the method names. But PersonalLocationClickListener is a class that gets extended, and the other listener types may well be non-functional too, so one uniform style is probably the safer route.

The personal-location case is the subtle one. Its handler is constructed with the listener itself, as the existing comment says, not with the enclosing instance. To let that handler get back to the click-listener set, I add an inner class extending PersonalLocationClickListener that carries a final owner field initialised to MapClickListeners.this. The anonymous listener then extends that inner class. The handler probably reads owner to reach addRoute, mapContext and the caches. I still need to check that PersonalLocationClickHandler's constructor accepts this subtype.

Edge cases worth keeping intact: the traffic event id is still narrowed to int, so large ids wrap exactly as before. The DEBUG_LOGGING branch still just touches getTrafficEventId. Position-marker and traffic items are only queued and are not delivered until a later flushRoutes. The plain map click still adds its marker before flushing, so it lands in the same batch. The other changed files rename Location2 accessors, such as getCoordinate, getAddressFields and getFolder. This class only passes Location2 through the RouteFactory signature, but anything here that reads location fields still needs a look for those names.

Tests should pin down that each listener returns false. They should check that marker and route clicks give their handler the MapClickListeners instance, and that the personal-location handler receives a listener whose owner is that same instance. Position-marker and traffic clicks should queue a MapItemFixedLocation or TrafficItem at the clicked GeoPoint2 coordinates without delivering it yet. A route click should update selectedRoute when the route id differs from the cached timestamp. A throwing handler should still propagate its exception out of the listener.